Null checks across the codebase go through several differently named helpers: Preconditions.checkParameterNotNull, Preconditions.checkNotNullParameter, NullChecks.checkParameterNotNull and others. The inconsistency makes the code harder to read and maintain. All parameter and expression null checks should go through one consistently named utility, with behaviour unchanged.

TaskListViewModelFactory currently checks modelClass in create, and taskListKey and from in its constructor, with Preconditions.checkParameterNotNull. Sibling classes use Preconditions.checkNotNullParameter or NullChecks.checkParameterNotNull for the same job. The expression and uninitialized-property helpers also have ad hoc names. So the same check has several spellings. I am moving this file to Intrinsics.checkNotNullParameter with the same name strings, matching the other factories, ViewClickListener and the engine class. Renaming one shared helper at its call sites is not enough, because the variants live in different classes.

Only the call names change. The constructor still does not check application, and create still passes true as the fourth argument while autoLoad varies the last. The imports in this file probably need updating to Intrinsics. A build check should confirm the old helper names are no longer referenced. A test should confirm that a null taskListKey or from still fails with the parameter name in the message.